The anonymous callback classes in OrderWork, and the same pattern in many presenters and model classes, name the integer passed to their error handler `i` or `arg0`. That name says nothing about the value, which is the numeric status code that becomes the message of the Throwable or Exception handed to the subscriber. Readers have to guess what it means. The error-callback parameters should have meaningful names across these classes, and runtime behaviour must not change.

In OrderWork, each request builds an anonymous callback. Its `onError(int i)` forwards the value as `subscriber.onError(new Throwable(String.valueOf(i)))`. The same shape repeats six times in this class and again in other presenters and model classes. The comment in CustomPageWork already describes the integer as a numeric error code that becomes the exception message, for example 500 becoming "500". The name `i` does not say this, and `arg0` in MineServiceDetailPresenter is no better.

I'm renaming the parameter to `statusCode` in every `onError` override, and keeping the body identical apart from the name. In Java a parameter's name is not part of an override's signature, so nothing in the callback interfaces has to change, and callers are unaffected. I'm not wrapping the code in a new exception type or shared helper. That would change what subscribers receive, and this task is only about readability. Where a callback uses `onFailure` rather than `onError`, as in ProductListModelWork, I'm using `code` to fit that API. The other files get the same rename so the codebase stays consistent. Any remaining unshown files that use the pattern probably need the same treatment, and I still need to look for them.

There are no edge cases in behaviour: the Throwable or Exception message is still `String.valueOf` of the same integer. A test is hardly needed. If one exists, it should check that an error callback with a given code still produces a subscriber error whose message is that code as a string. A clean compile is the main check.